When candidate formats are filtered against the restricted limit, the check compares each format's bitrate, but the limit is meant to be a pixel-count ceiling. Formats are therefore kept or dropped wrongly. The filter should compare each format's pixel count against that limit.

Inside the loop over trackGroupSet in ListenerAdapter, each candidate computes withinLimit. It reads getBitrate() on the format and treats it as passing when maxRestrictedLimit is still Integer.MAX_VALUE, or when the value is not -1 and is at most the limit. The limit is meant as a pixel count, so comparing a bitrate against it measures the wrong quantity. I fix this by reading getPixelCount() instead. The structure stays the same: no limit found means everything passes, and an unknown value of -1 fails only once a limit exists. I update the comment to match.

I still need to confirm how maxRestrictedLimit is computed above this point and that it really is derived from pixel counts. If it is derived from bitrates, the fix belongs there. A test should cover four cases. With no limit, every format passes, including ones with pixel count -1. With a limit, a format whose pixel count equals the limit passes and one just above it fails. A format with pixel count -1 fails. And the outcome must follow pixel count, not bitrate.